The album paging flags in the production album screen have names that say the opposite of what they do. "Loading more" actually means the list has ended, and "refreshing" means a fetch is in flight. This makes the scroll and load logic easy to misread and break. Rename them so each says what it means, with no change in behaviour.

The three flags are shared by the activity, the load callback and the scroll listener, and their names mislead. isLoadingMore is set when a result comes back empty or with code "-1", so it really marks the end of the list. isRefreshing is set before fetchAlbums and cleared on every result, so it means a request is in flight. isLoaded is set on load-more so that showAlbums refreshes the existing adapter instead of building a new one. I am renaming them to endReached, loading and pendingRefresh rather than inverting any logic, because renaming keeps every branch exactly as it is.

The renames have to land together in the field declaration, in resetAndFetch and restartSearch, in showAlbums, in the callback, in the listener, and in the comments that name them. A test should confirm that behaviour is unchanged. An empty result should stop paging. A second scroll during a fetch should be ignored. Load-more should keep the adapter. A reset should rebuild it.